The effector fragment has small bits of redundant code that make it harder to read: temporary variables used only once, and a number conversion on a value that probably already has the slider's type. I want these tidied so the code reads directly, with no change in behaviour. Bus registration, slider updates, the stored gain and the displayed dB text must all stay exactly the same.

In `onCreate` and `onDestroy`, `EffectorOneFragment` stores `Dispatcher.get()` in a local `bus` only to call `register` or `unregister` on it once. I can call those directly on `Dispatcher.get()`, and the comment about registration lasting from onCreate to onDestroy still holds. In the main-gain branch of the range listener, a local `value` holds `(leftValue * 10).toInt()` and is then converted with `toShort()` when assigned to `mFxList.first().gain`. Chaining `toInt().toShort()` gives the same truncation, so 45.0 is still saved as 450. The label stays `leftValue.toInt() - 80`, and `sendFxChByIdData` is called as before.

The one spot needing care is the `progress?.run` block. There, `this.toFloat()` is passed to `mSeekBar.setProgress`. I drop the conversion only if `progress` is already a Float, which it probably is. I should confirm its declared type first. If it were an Int, removing the conversion would not compile or would pick another overload. The try/catch and the `false` argument stay as they are. Other fragments get the same kind of tidy-up: single-use locals, redundant casts and extra parentheses. No test needs new behaviour checks. A build, plus a quick check that the main gain slider still stores tenths and shows the −80 offset, is enough to pin it down.